Failed Shopify requests are reported through the same helper class under two method names, logError and reportFailure. That makes call sites inconsistent and hard to search. Every failure path, including product-by-IDs loading, should go through one clearly named request-failure reporter, with unchanged callback behaviour.

In ProductsByIdsHandler, both failure branches call ErrorLogger.reportFailure with the tracker, the result, "Shopify", "getShopifyProductsByIds" and null, and then call callback.onComplete(false). That covers the inner else and the outer non-success path. Other handlers do the same job with ErrorLogger.logError. Pages, blog articles, customer info, checkout and collections all use it. So a failed Shopify call is reported under two names for one concern. I'm moving every call site to RequestErrorReporter.reportFailure with the same arguments, the operation name included, so tagged reports stay comparable.

Only the reporting call changes here. The onComplete(false) that follows stays, and so does the success path that calls AppSettings.saveProducts. The other handlers get the same treatment, and any remaining ErrorLogger references still need a look. RequestErrorReporter has to accept the same argument shape, so that needs checking too. A test should pin down that a failed or non-body response reports "getShopifyProductsByIds" once and calls the callback with false.